The field options dialog for check boxes and radio buttons (OptionsDialog3) is still typed against the old editor window and field classes. The rest of the form editor's dialogs now take the main application window and the current form field type. This one has to match them, or it can't be opened from, or keep working with, the current window and field model. It should accept the main window and a current form field. It should also read and update the sibling fields in the owner's model the same way it does today: counting hidden type 3/4 fields and writing the export value to them.

Right now OptionsDialog3 stores its owner as an EditorFrame and its item as a DataItem. Its constructor and setItem take those types. In the three places where it walks owner.model.items, it casts each element to DataItem. One is the count of hidden fields of type 3 or 4 during setup. The other two are the loops that copy the export value text into fontItalic and value on every hidden field of those types. The sibling dialogs have moved to MainFrame and FormField3: FormatOptionsDialog2, ListItemsDialog, ListItemsDialog2, ButtonOptionsDialog and ExportOptionsDialog. That leaves this dialog as the odd one out, and callers that build it from the main window won't fit its signature.

The fix is a straight type substitution. The owner field and constructor parameter become MainFrame, the item field and the setItem parameter become FormField3, and each cast inside the loops becomes FormField3. I'm not adding an adapter or a common interface. The other dialogs moved by renaming types directly, and the dialog only touches type, isHidden(), fontItalic, value and getName(). I'm assuming FormField3 keeps those members, but that needs confirming. I also need to check that MainFrame really has a model field with an items collection. The sibling dialogs reach for document and itemHolder instead, so that access path is where this is most likely to break.

Behaviour should stay the same. The export-value propagation only runs when the export text is non-empty, and the type 3/4 filter is untouched. Callers that construct OptionsDialog3 need updating to pass the main window and a FormField3. A test should open the dialog on a form with several hidden check boxes or radio buttons and confirm the count it derives. It should then apply a non-empty export value and check that fontItalic and value change on exactly those fields. Applying with an empty value should leave them alone.